Several model and UI classes across the app do their parameter null checks and field equality through `w2.j_2`, a helper whose name is unclear. Reading a constructor, a serializer, or an `equals` method means first working out what `j_2.f` and `j_2.a` do. In `Kyc` that means the `serialize`/`deserialize` argument checks and the field-by-field `equals`. I want these classes to use the standard Kotlin runtime checks for non-null parameters and null-tolerant equality, so the intent is obvious at a glance. Behaviour must not change: the same parameters rejected when null, the same fields compared.

Right now `Kyc` leans on `w2.j_2` in two ways. `serialize` passes `encoder` and `value` to `w2.j_2.f` with their names as strings, and `deserialize` does the same with `decoder`. `equals` compares all thirteen fields, from `dateOfBirth` through `updatedAt`, with `w2.j_2.a` and returns false on the first mismatch. From how it is used, `f` is probably a non-null parameter assertion that reports the given name. `a` is probably an equality test that copes with null on either side. The name tells a reader none of that, and that is the whole problem.

The obvious target is `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` takes the value and the parameter name, which matches the existing `f` calls argument for argument. `areEqual` takes two nullable objects, which matches `a`. So each call maps one to one. I only need the import next to the kotlinx serialization imports, and the argument lists and string names stay as they are.

I considered `java.util.Objects.equals` and `Objects.requireNonNull` instead. `Objects.equals` would serve for `equals`. But `requireNonNull` gives a different exception text than a Kotlin parameter check, and mixing two helper families would make these classes inconsistent. Other classes in the app are getting the same treatment. `KycRequest`, `MessageResponse`, `Exchange`, `BillsUiState` and `FundingOptionCard` all move to the same two `Intrinsics` methods, so the codebase ends up with one idiom. `BillsUiState` imports `j_2` directly rather than using the qualified name, so there that import is swapped rather than a new one added. `KycRequest` and `Exchange` have comments that name `w2.j_2.f`, and those need updating so they don't describe a call that is gone. Any remaining `w2.j_2` call sites elsewhere still need a look. After that, it's worth checking whether `w2.j_2` is used at all.

The edge cases sit in `equals`. Many `Kyc` fields are nullable; the serializer, for example, only writes `dateOfBirth` when it is non-null or when `z(desc)` says so. So the replacement must treat two nulls as equal and one null as unequal, which `areEqual` does. The order of comparisons and the early returns stay the same, so which field short-circuits is unchanged. In `serialize`/`deserialize`, a null argument should still fail before `descriptor` is read or `encoder.a`/`decoder.a` is called, and that holds because the checks remain the first statements.

A test should pin down a few things. Two `Kyc` instances with identical fields, including several nulls, must compare equal. Changing one field, first `dateOfBirth` and then `updatedAt` at the end, must make them unequal. A null on only one side must also make them unequal. For the serializer, passing a null encoder, value or decoder should throw, and the message should carry the parameter name. A round trip through `serialize` and `deserialize` should give an equal object back.